The "call support" button on the login error dialogs is wired up separately in each place it appears. NewLoginFragment has two copies and LoginFragment has two more. The NewLoginFragment copies have already drifted apart: one uses forced unwraps of context and activity, the other uses a captured local. Any future change to how support is dialed would have to be made four times, and it would be easy to miss one. I want every call-support button in both login screens to behave the same way. It should open the dialer when the device can place calls and a dialer exists, and otherwise show the number in a dialog.

In NewLoginFragment, the negative "call support" button appears twice. One is in the login-result dialog, and the other is in a later dialog further down that also has a negative call-support button. Both build an ACTION_DIAL intent from R.string.tollFreePhoneNumber. The first copy checks context for null, calls TelephoneUtil.isTelephonyEnabled(context!!), resolves the intent through a context?.let, and falls back to DialogUtils.showCallDialog((activity)!!, …) after a separate null check. The second copy already captures context into a local ctx and uses activity?.let. LoginFragment repeats the second style in both of its call-support buttons. The behavior is the same everywhere, but the code is copied four times, and the first copy is harder to read and relies on forced unwraps.

My plan is one private callSupport() helper per fragment. It holds the ctx-captured version: build the dial intent, start it only if ctx is non-null, telephony is enabled and resolveActivity finds a handler, and otherwise call showCallDialog through activity?.let. Each button lambda then just calls callSupport(). I considered a shared utility, perhaps next to DialogUtils, which would remove duplication across the two fragments as well. I'm choosing to keep it inside each fragment for now. It needs the fragment's startActivity, context, activity and resources, and a private method keeps this refactor small without adding a new API surface. The price is one identical copy in each of the two fragments, which is much better than four.

The edge cases stay the same as before. If the fragment is detached when the button is pressed, ctx is null and the code falls to the dialog path, which does nothing if activity is also null. The first NewLoginFragment copy read context three times, so a detach between the reads could in principle throw on the forced unwrap. Capturing it once removes that window. The resources lookups still run when the lambda fires, as they did before. The 107 reset-devices button and the positive buttons are not touched.

The tests should cover both branches in each fragment. With telephony enabled and a dialer present, pressing the call-support button should start an ACTION_DIAL intent whose data is "tel:" plus the toll-free number. With telephony disabled, or with no activity resolving the intent, it should show the call dialog with that number instead.